The servings screen's open action is currently built from the general multi-purpose switched-task class. It should come from the app-side counterpart instead, so that class can be split up. Opening from the servings screen must behave exactly as it does today.

Today ServingsScreen builds its onOpen callback inside a remember block. When the composer reports the value as invalid, or nothing is stored yet, it creates a SwitchedFunctionTask from this.selectionState and variant number 19, stores it with updateRememberedValue, and casts it to Function0. The split seems to follow the same idea as TrackerContentLambdaCopies, where a multi-variant class gives up some variants to a separate class. Variant 19 probably moves to AppSwitchedFunctionTask, so this call site has to build that class.

I only change the constructor and import. The remember logic, the arguments (selectionState, 19) and the Function0 cast all stay as they are. This needs AppSwitchedFunctionTask to implement Function0 and to run variant 19 just like the old class did. Any other place that builds SwitchedFunctionTask with 19 still needs a look. A test should check that onOpen from the servings screen still acts on the selection state in the same way, and that the remembered instance is reused across recompositions.